Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). These casts add noise, and the IDE and lint flag them as redundant. The ExitDialog view setup, along with similar activities and fragments, should drop the casts. Behaviour must stay the same.

In ExitDialog.initViews, each field is assigned from findViewById with a cast in front of it. That covers iv, tvTitle, btnLeft, btnRight, tvMsg, rlRootBg, rlIconBg, pb and lottie. With a compile SDK at API 26 or later, the Dialog and Activity findViewById methods are generic and return T extends View. The target type is then inferred from the field it is assigned to, so the casts do nothing, and lint reports them as redundant. I should confirm that the project's compileSdk really is at or above that level. If it is not, removing the casts will not compile.

I am removing the casts in place rather than moving to view binding. View binding would change layouts and code far beyond a cleanup. Inference keeps the runtime behaviour the same: a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The same edit applies to the other activities, dialogs and fragments, including view.findViewById inside fragments. Casts on anything other than findViewById stay, for example the cast to RelativeLayout.LayoutParams on getLayoutParams(). No new test is needed. A build check and a quick open of each screen are enough.